Several identifiers across the repositories, view model, DAO and config manager are misnamed. Examples are `consumerInk`, `updateCoinOrder` on a cash-order DAO, callback parameters named `error` that carry a success flag, and `levelMatch` holding an ARPU check. Rename them so they describe what they do, with no behaviour change.

In IdiomRepository, `getPrize` takes `position` and passes it to `turntablePrizeDao.queryPrize`, but the prize is keyed by level, so I rename the parameter and its comment to `level`. `consumerInk` reads like a noun, while the API it wraps is `api.consumeInk` and the view model's own method is `consumeInk`, so I rename it to `consumeInk`. Its default argument and return type stay as they are. Every caller has to follow the rename. In IdiomViewModel, both the add-ink path and `consumeInk` call `repository.consumerInk`, and both need updating.

The same clean-up goes wider. In CashOrderDao, `updateCoinOrder` becomes `updateCashOrder`, which matches WithdrawRepository's wrapper. The callbacks in `syncLevel`, `syncRegressionReward` and `markCommonActivity` name their Boolean `error` although it is a success flag. In UserRepository, the request parameters named `c` become `bean`. In AbConfigManager, `levelMatch` becomes `arpuMatch`, since it holds the result of `matchesArpuRange`. The view model's `caches` loop variable and local become `cache`, since each holds one item. I keep all of this to renames and change no logic. Before renaming, I still need to search for any callers outside these files, including Java code and Room-generated DAO code. The existing tests should compile and pass unchanged.